On tablets, after signing in the user lands on the drawer main screen, but that screen has no camera grid. The grid, with its camera cells, cloud refresh, rename updates, motion-notice list and back-key rating and exit prompts, only exists in the older main activity, which sign-in never reaches. The drawer main screen should show the account's cameras in its main area and keep all of that grid behaviour. The group toggle's dropdown should also sit under the top bar the first time it opens. Tests should follow the real path: sign in, then use the main screen.

Today TabletGridTest builds MainActivity directly and treats it as the tablet camera grid. Each test also sets AppConfig.notificationHelperEnabled to false in @Before and back to true in @After, because the page's 60 s list refresher sleeps on SystemClock and spins under Robolectric's paused clock. DrawerMainActivity already has the drawer, its fragments, the rate dialog check and the group toggle, but it does not create a MainTabletPage, so it shows no cameras. So the tests cover a screen that a signed-in tablet user does not get to.

The grid's logic already sits in MainTabletPage, which takes an activity, a root view and a start result. My plan is to create it in DrawerMainActivity.onCreate on R.id.main_container, passing the "com.cmcc.hemuyi.startresult" extra (default 0), and call show2(). Then I forward the lifecycle: onResume, onPause, hide in onStop, dismiss in onDestroy, handleIntent in onNewIntent, and onActivityResult before super. For the back key, the order stays: close the drawer if it is open, then let the current fragment handle it, then mainPage.onKeyDown, and only if that declines, super. The rating and "careful" prompts should then probably still come from the page, as the back-key tests expect.

I could instead have the drawer screen launch MainActivity, or rewrite the grid as one of the drawer's fragments. Launching a second activity would put two main screens on the stack. A fragment rewrite would mean re-checking behaviour that MainTabletPage already has right. Hosting the existing page object keeps its code as it is and only wires it to a new host.

Hosting the grid has knock-on effects. Any test that opens DrawerMainActivity now starts the refresher, including CameraGroupTest, which has no reason to know about it. So I move the switch-off into AppHost.boot, with a comment saying why, and drop the per-test toggling from TabletGridTest. Every test calls boot, so the flag stays false throughout.

Driving the group toggle on the tablet also shows an ordering issue in onCheckedChanged. positionGroupDialog runs before groupDialog.show(). An AlertDialog installs its own layout on its first show, so placing it first probably gets overridden on the first open. I'll show the dialog if it is not already showing, then position it, still capping the list at 400 px.

CameraGroupTest's createGroupOfOneCamera changes to run under xlarge-land. It opens the drawer main screen and clicks main_tb_show_grouplist. It checks that the toggle reads the "all camera" string and that the dialog is showing, clicks dialog_iv_add, and follows the started intent into CameraGroupActivity.

In TabletGridTest, MainActivity becomes DrawerMainActivity throughout, including openGrid and cells. The sign-in test goes through LoginActivity:
- clear the UserSession
- show the login page
- fill in the username and password fields
- click btn_login
- idle until the login activity is finishing, up to 50 times at 100 ms
- assert that the next started activity is DrawerMainActivity
- build that activity from the same intent and check that the grid shows "Hall" and "Door" in order

The other tests keep using HomeWorld.signIn and openGrid and now cover the same behaviour on the drawer host: an empty account has no pages, a camera added in the cloud appears on refresh, a rename broadcast updates the name, motion notices join the notification list and open the camera, and back shows the rating or "careful" prompt.